Callers of the shared DrawableText composable each use different names for the same inputs (drawable, drawableId, leadingIcon, textColor, primaryColor, tint and more), which breaks the build and confuses readers. Every call site should use one consistent set of parameter names, including the examples-page info banner.

The examples page builds its "not reviewed" info banner with DrawableText. It passes the icon as drawable, the text styling as textStyle and textColor, the icon modifier as drawableModifier, and the text modifier as drawableTextModifier. It also passes backgroundColor. The composable is being settled on a single signature: iconRes, iconModifier, iconTint, textModifier, style and color, plus trailingIconId and a backgroundColor that fills the layout behind everything. Other callers across the codebase each carry their own variant names, such as drawableId, leadingIcon, modifierIcon, drawableStart and primaryColor. Those calls probably no longer match any real parameter.

I am renaming the arguments at each call site to fit the signature. The other way would be to add aliases or overloads to DrawableText, but that keeps the confusion alive. The banner's values stay the same: the info icon, bodySmall style, primary text colour, secondary surface background, the 16.dp icon size and the padded, full-width text. Other callers still need the same rename, and any call sites not yet visited need a look. There is little to test beyond a successful compile. A screenshot of the banner would confirm that the background and icon sizing are unchanged.